The generated message classes in this package, ai among them, reach the shared nano-protobuf runtime helpers through an unclear local class, hm. They use it for the lazy-init lock on the empty-array singleton and for element-wise array equals and hashCode. They should use the standard runtime helpers directly, so that readers can see what they do and all message classes stay consistent.

Right now ai.JK() builds its shared zero-length ai[] with double-checked locking, synchronizing on hm.bMN. equals compares the repeated field bEq with hm.equals, and hashCode folds it in with hm.hashCode. These are the same jobs that com.google.protobuf.nano.InternalNano already does: its LAZY_INIT_LOCK and its array equals and hashCode overloads. So I import InternalNano and point these three call sites at it. The semantics have to stay the same. The lock only needs to be a single shared monitor, and InternalNano.equals and hashCode treat null and empty arrays the same way, which I expect hm did too, though that is worth checking.

The same swap applies to the sibling classes ah, as, ax and av, including the JI() javadoc in ah that names the lock, and probably to others. After that, hm may have no callers left and still needs a look. A test should pin down that JK() returns the same instance on every call, and that two ai objects with equal bEq contents but separate arrays compare equal and give equal hash codes.